The car-selection tests in CarsTest carry needless friction. After waiting for a list to fill, they also pause for a fixed 500 ms before asserting. The helper that builds intents spells out the fully qualified Serializable type. The tests should depend only on the readiness condition they already wait for, and read cleanly, so they stay quick and predictable.

In the car series test and the CarTypeActivity test, each flow already calls waitFor until the ListView's getCount() is above zero. It then calls idle(500) before asserting the exact count (3 and 2) and a row's name text. The extra idle is a guess that more loading might follow. Once the adapter is filled the data is probably complete, so the fixed pause only slows the suite and hides whether the wait condition is the real signal. I'm dropping the idle and keeping the waitFor. It is the better choice than a longer sleep or an extra wait for the exact count, because an exact-count wait would stall until timeout rather than fail fast with a clear assertion. If a list ever fills in stages, the assertEquals on the count will show it.

Separately, the intent helper's parameter uses java.io.Serializable inline. I'll add a normal import and use the short name. This does not change behaviour. The same clean-up of stray idle calls is going on in the other test classes.